When the projection window gains focus, the screen rotation is chosen from the first item of the first plan, not from what is actually playing. A template shown later, or in another plan, is rotated wrongly. Rotation on focus should follow the item currently on screen.

Right now onWindowFocusChanged reads planList?.get(0)?.foregroundList?.get(0)?.kind and calls setRotateTpl for TPL, otherwise the other branch. That ignores which plan fragment is in main_page_fragment_replace_layout and which item it is playing. It also breaks when the list is empty, since get(0) has no bounds check. I'll look up the PlanFrag in that container and take the kind of plan.foregroundList at its previousPosition, using getOrNull so a missing item falls to the default branch.

For this to work, previousPosition has to stop being private. PlanFrag's plan must also keep only TPL, VID and IMG items, so that position indexes both fragments and foregroundList. showFragment should also be skipped when nothing is left. A Robolectric test should run a plan mixing image, MUSIC, video and template items. It should check that the MUSIC item is skipped, that each item keeps its duration and animation, and that the rotation on focus matches the shown kind.